The App class currently registers a process-lifecycle observer and a broadcast receiver for the rating prompt directly in onCreate, right after Koin starts. The Application class should go back to doing only setup such as dependency injection, with no direct coupling to the rating flow or the foreground tracking, so that startup stays lean and concerns stay separated.

Right now onCreate starts Koin, then adds an ApplicationLifecycleObserver built from three Koin lookups to ProcessLifecycleOwner. It also registers a RatingBroadcastReceiver for the "eu.ralnovik.android.ACTION_DISPLAY_RATING" action as not exported. According to the comment, the observer maintains the foreground flag (App.sdkInitialized) that the splash and the pushes read, and while that flag is set a review-request push broadcasts the rating prompt to the receiver. That puts rating and lifecycle wiring into the Application class. I want App to start DI and nothing else, so I'm taking out both registrations and dropping the imports that go with them: IntentFilter, ContextCompat, ProcessLifecycleOwner, RatingBroadcastReceiver, ApplicationLifecycleObserver, and Koin's get.

The risk here is that sdkInitialized might stop being updated, or that the rating broadcast ends up with no listener. So I have to confirm that the observer and the receiver get registered somewhere else, or that whatever reads them is changed to match. That includes the splash, the push handling, and the code that sends ACTION_DISPLAY_RATING. A test should check that when the app is foregrounded the flag still flips, and that a review-request push still shows the rating prompt exactly once, with no duplicate receiver registration.